Many screens call UiHelper.showDialog with bare numbers, 0 and 1, for the dialog's background colour and window feature. A reader cannot tell what those numbers mean. The calls should state their intent plainly, and dialogs must look and behave exactly as they do now.

Here the confirmation dialog is built by the AlertDialog builder and shown with UiHelper.showDialog(0, alertDialog.getWindow(), alertDialog, 1). From the name and argument order, the first value is probably the window background colour and the last a window feature id. Android already has named values for both. Color.TRANSPARENT is 0, and Window.FEATURE_NO_TITLE is 1, so swapping them in keeps the same ints and changes no behaviour. It only makes a transparent, title-less dialog readable at the call site. I considered adding my own constants in UiHelper, but the platform names already say exactly what is meant and need nothing new.

This file needs an import for android.graphics.Color. Window is probably already imported here, though I should check it compiles. The same edit repeats across many activities and fragments, each needing whichever of the two imports it lacks. No test change should be needed. A quick check that a dialog still shows with no title and a transparent background is enough.